The network layer tests do not cover the document workflow endpoint. Add coverage that fetching a document's workflow returns the internal approval steps exactly as the test server holds them (step id, employee, action and acceptance). A document with only an internal workflow should report it as its workflow and have no external one. Without this, regressions in workflow parsing can go unnoticed.

The test class already has a logged-in, account-selected flow via `loginAndSelect`, and resolves APIs through `get<...>()`. Nothing yet exercises `DocumentApi.getWorkflow`, so I am adding a test that logs in as emp-101, fetches the workflow for doc-101, and compares it against the fake server's stored document. That requires importing `DocumentApi`. I compare against `server.document("doc-101")` and do not hard-code expected values, so the test follows the fixture if it changes. The raw map is untyped, so I cast through `Map<String, Any?>` and `List<Map<String, Any?>>` with an unchecked-cast suppression.

The comparison reduces each step to id, employee id, action and isAccepted. The server stores the action as a generic `Number`, probably a Double after JSON parsing, so I convert it with `toInt()` before comparing with the DTO's action. On the DTO side `employee` is nullable, so I read `employee?.id`. The test should also check that `workflow` equals `workflowInternal` and that `workflowExternal` is null for this internal-only document. The `!!` on `workflowInternal` and `steps` makes a missing internal workflow fail the test loudly.